The horizontal banner stops auto-scrolling once it is detached from the window and never resumes when it is attached again, for example after scrolling back into a list. Replacing several banners with one also leaves it scrolling. Scrolling should resume on reattach and stop when one banner remains.

Right now the detach handler calls stopAutoScroll, and the only place scrolling starts is setBanners, and only when more than one banner arrives. Once the view is detached and attached again, nobody restarts it, so the carousel sits frozen until new banners are set. Separately, setBanners does nothing about scrolling when given zero or one banner, so a loop started by an earlier, longer list keeps running over a single item, which the comment there says should never scroll.

I'll override onAttachedToWindow to mirror the detach side, starting scrolling again only when adapter.getItemCount() is above one. I gate it on the adapter, not a saved flag, because the item count is the real condition. An attach that happens before any banners are set then does nothing. In setBanners I add an else branch that calls stopAutoScroll. I still need to check that startAutoScroll removes any pending callback before posting, because a reattach can follow a setBanners call and I don't want two loops running. A test should cover detach then reattach resuming the scroll, and a multi-banner list replaced by a single banner stopping it.